On the edit-resource screen, publishing and FTP uploading run on a background executor, but the background code reads the activity's live file list. If the user picks or removes files while a publish or upload is still queued or running, the work can see a different or half-changed list. It may upload or describe the wrong files, or fail on a concurrent modification. The executor is also never stopped when the activity goes away. Opening the file picker also puts an odd flag on the intent. I want each background job to work on the files that were selected when the user triggered it. Background work should be cleaned up with the activity, and the picker should open normally.

Right now `savaResource` and the upload routine both hand a Runnable to `mUploadService`. Inside that Runnable they iterate `filelist` directly. `savaResource` builds the semicolon/hash-separated `fileLists` string from each entry's name and size. The upload loop connects with `myFtp` and calls `upload` per entry. `filelist` belongs to the activity and is probably modified on the UI thread, for example in `onActivityResult` after the file picker returns. Nothing ties the list the background thread sees to the list the user had when they pressed publish or upload. The `synchronized` block around `isUploading` only guards the flag and the submit, as the comment says, not the later iteration.

The simplest fix is to take a snapshot on the calling thread, just before `execute`. I'll make a new ArrayList copied from `filelist` and have the Runnable read only that copy. That gives each job a fixed, private list, and the UI thread can keep editing `filelist` freely. I could make `filelist` a synchronized or copy-on-write list instead. But that would still let a job see additions made after the click, and it would mean touching every place that uses the list. Copying at submit time keeps the meaning "what was selected when I clicked" and stays local. The copy is a shallow copy of strings, which is cheap. The null check inside `savaResource` stays, though on the copy it can never be null. If `filelist` itself were null, the copy constructor would throw before submitting. Presumably it is always initialised, but that is worth confirming.

Behaviour of the string format and the upload status logic does not change. An empty list still yields "" in `savaResource`. It also leaves the initial success status in the upload, so that still reports UPLOAD_SUCCESS. Only the last file's status being checked is unchanged too.

The executor is never shut down. I'll override `onDestroy` to call `mUploadService.shutdown()` after `super.onDestroy()`. That lets queued work finish but stops the pool from accepting more, and its threads exit once that work is done. I'm choosing `shutdown` over `shutdownNow` so an upload in progress isn't interrupted mid-transfer. The Runnables may still post results to a handler after destroy, which is a separate concern.

In the file-picker launcher, `setFlags(CCT)` reuses the request code as intent flags, which makes no sense and may set arbitrary launch flags. I'll drop it and keep `putExtra(COUNT_SELECTED, filelist.size())` with `startActivityForResult(intent, CCT)`. A test should queue a publish or upload, change `filelist` before the job runs, and check that the job used the original entries. It should also check that the picker intent carries no flags and that the executor reports shut down after the activity is destroyed.